The deck detail screen's View and Share access buttons get their labels from an object with a backtick-quoted name full of dollar signs, through numeric hash-like member names. Nobody can tell from the call site which label is which. The labels should be reachable under readable names, so the screen is easier to read and change.

DeckDetailScreen builds its View button, which has prompt container colours, and the Share access OutlinedButton by passing `ComposableSingletons$DeckDetailViewKt`.`lambda$-2134010942` and `lambda$1676518441` as their content. The names carry no meaning. The only way to know which label is which is to open the object and read its doc comments. The dollar signs and backticks also make the names hard to type and to search for. I'm renaming the object to DeckDetailViewParts and the two members to viewLabel and shareAccessLabel. That matches the renames of the other singleton objects in the decks and present sheets.

I'm not inlining the lambdas at the call sites. Keeping them as shared vals leaves the existing structure and behaviour alone: same ActionLabel, same strings, same colours. The rename has to reach every reference to the old names, so I still need to search the project for leftovers, including any previews or tests. A test would probably just check that both buttons still render the decks_detail_view and decks_detail_share_access strings.